The installation details screen still calls the old toast helper name, which the reworked logging and messaging helper no longer has. Both toasts must keep working: the one reporting a manual refresh result, and the one shown when no maps app is installed.

The activity shows two toasts through `LoggingInitializer.show`. The first reports the refresh outcome only when the refresh is not automatic and `message` is not blank, and it passes -1 as the duration. The second appears when `startActivity(mapIntent)` throws `ActivityNotFoundException`, and it shows the `google_maps_app_not_found` string at `Toast.LENGTH_SHORT`. `LoggingInitializer` now offers `showMessage` for a plain String, with a default of `LENGTH_LONG`, and `showToast` for a string resource id. Both call sites already hold a String, so `showMessage` is the direct replacement, and I keep the existing arguments. For the maps case I could pass the resource id to `showToast` and drop the `getString` call. I prefer to keep both sites on the same helper and leave behaviour as it is.

The -1 duration is not `LENGTH_LONG`, so according to the helper's doc comment it still gives a short toast. Other callers of the old `show` elsewhere in the project probably need the same rename and are worth checking. A test should confirm three things. A manual refresh with a non-blank message shows a toast. An automatic refresh, or a null message, shows nothing. A missing maps app produces the not-found toast.